Downloaded values that contain an apostrophe, such as a contact named "O'Brien's office", need coverage in the sync test. The value must end up stored exactly as sent, with no doubled or dropped quote characters, because names with apostrophes are common.

SyncTest already checks that an edit made on the server, such as renaming a contact to "From the office", reaches the app after startSynchronization. The test uses only plain text, so nothing checks how the local store handles quote characters in values that arrive from the server. Escaping for SQL-like storage is a typical place for an apostrophe to get doubled. I haven't confirmed where that escaping happens in the sync component, so that still needs a look.

I want a fresh record with its own random UUID rather than reusing the existing contact, so the check stays independent of the rename step. I create it with putRecord and a null revision, and I give the value two apostrophes. Polling waits only until the value is non-null. The exact-value check comes after, with assertEquals, so a doubled quote fails with a readable diff instead of a timeout. No production code changes here.